The transaction helper's insert, update and delete wrappers, and the matching content provider methods, hold their results in vague local names such as longRes, intRes, i, uri1 and info1. These names hide what the values mean: a new row id, an affected-row count, a result URI, or the per-transaction URI info. Readers must work that out from context. We want names that say what each value is, so the success and failure checks read clearly, with no change in behavior.

In the helper, insert takes the last path segment of the returned URI and parses it into longRes. It throws SQLException when that value is zero or less, otherwise it returns it, so the value is a row id. update and delete put the content resolver's result into intRes, throw only when it is negative, and return it. That value is an affected-row count, and the existing comment says zero is valid. The name intRes is also misleading, because the variable is declared long. I'm renaming these to rowId and rowCount. That makes the conditions readable on their own: rowId <= 0 means a failed insert, and rowCount < 0 means a failed update or delete.

I'm keeping it strictly a rename. The comparisons, the exception messages and the return types stay exactly as they are. In particular, I'm not tightening the insert check or loosening the delete check. The provider side should use the same vocabulary so both ends match. update and delete in the provider start a local at -1 and set it from op.execResult when there is no exception. That local becomes rowCount. uri1 in insert becomes resultUri. In the URI-map setup, info1 describes the "txid" URI variant for both tables and views, so it becomes txInfo. Since nothing observable changes, no new test is needed. The existing insert, update and delete paths should still pass, including a zero-row update returning 0 rather than throwing. A quick search for leftover uses of the old names is probably worthwhile.